Several preference classes still treat the view holder passed to onBindViewHolder as nullable. They use safe calls on it and cast the found views explicitly. The holder is non-null, so this is noise and may produce compiler warnings. The binding code should read cleanly without changing behavior.

In HeaderPreference.onBindViewHolder, the code reaches the views with holder?.itemView?.findViewById<View>(...) and then casts the result with "as EffectiveAnimationView?" or "as COUITextView?". The holder parameter is non-nullable and so is itemView, which makes the safe calls redundant. The generic View type plus an explicit cast is a roundabout way to reach a type that Kotlin can infer from the nullable property being assigned. My fix is to call holder.itemView.findViewById(R.id.header_image) and findViewById(R.id.header_summary) directly and let the type of animationView and summaryView drive inference. Once that is done the android.view.View import is unused, so it goes too.

The same pattern shows up in SmartHeaderPreference, PartnerDisplayPreference and AiTalvaDexPreference, and I'll clean those up the same way. Runtime behavior should stay the same. A missing id still yields null into the nullable fields. The order of the lookups before refreshHeaderState(context) stays untouched. A binding test only needs to confirm that the header still gets its summary text and animation.